The avatar and image load callbacks across chat, friends, contacts, newsfeed, lbsgroup and register do not compile. They refer to the image loader's tag response type by a name that does not resolve. They should build against the existing nested type, and their behaviour should stay the same.

Right now this chat AvatarImageResponse imports `com.meltavex.concept.android.img.ImageLoader$TagResponse` and extends it by that name. A `$` is legal in a Java identifier, so the compiler reads this as a top-level class literally named `ImageLoader$TagResponse`. What exists is probably `TagResponse` nested inside `ImageLoader`, so the import and the `extends` clause both fail to resolve. The fix is to write the nested type the Java way, `ImageLoader.TagResponse`. I add an import of `ImageLoader` itself, which makes the qualified name in `extends` resolve, and I convert the `TagResponse` import to dot form. The class body, its `view` field and its constructor stay as they are.

The same broken reference appears in many sibling callbacks: friends, at, register, contact, chat utils, lbsgroup and newsfeed. Every one of them needs the same edit, or the build still fails. Several of these classes carry names with `$`, such as `AtFreqFriendsAdapter$1`. That naming is unclear, but it is legal, and I leave it alone here. I still need to check that `TagResponse` is a static nested class. If it is an inner class, extending it from outside would need an enclosing instance. The check is that the project compiles and that each subclass still overrides the callback methods of `TagResponse`.